The types behind the player's server list have names that say nothing true about them. Each playable entry in `activity.sources` is a `CancelToken`, even though it holds a server name, a URL, a type, headers and subtitles and cancels nothing. The title and episode being played is a `MediaInfo2`. Anyone reading the source fetcher, the cast hand-off or the embed loaders has to open the class to learn what it is. These classes should carry names that describe what they hold, with no change to which sources are listed, in what order, or how they load.

This fetcher builds the server list for the player. It adds a `CancelToken` for each provider: VidNest, VidCore, VidKing, Cineby, and the two pairs built through `addPendingLink` with a `SourceDispatcher`. Each token is built with a name, a "pending:" URL tagged by provider, the type "Hls", null headers and the mask 52. Then it sorts by the preferred server and refills the same list. The media it reads season, episode and IDs from is a `MediaInfo2`. Nothing here cancels anything, and the "2" suffix tells a reader nothing. The problem is the names, not the behaviour.

I'm going to rename the data classes at their declaration: `CancelToken` becomes `StreamSource` and `MediaInfo2` becomes `PlaybackInfo`. Then I update every use. A Kotlin typealias would be less churn, but this file and other Java callers can't see typealiases, so they would still spell the old names and nothing would get clearer. A real rename is the only option that reaches the Java side. Two more names in the same declarations file are unhelpful as well. `DeliveryCallback` is a one-shot "handled" flag for sniffed embed streams, so it becomes `LinkFlag`. The subtitle element type of a stream changes from `SubtitleTrack2` to `StreamSubtitle`, a class the activity already imports. Whether those two subtitle classes were really the same thing still needs a look before I drop the old one.

In this file the work is mechanical. The `media` field, the `buildVidnestUrl` parameter and the constructor parameter change to `PlaybackInfo`. Every `new CancelToken(...)` becomes `new StreamSource(...)` with the same five arguments. The secondary constructor keeps its shape (name, url, type, headers, default mask), so the 52 mask still means the same defaults: quality null, empty headers and no subtitles. The URL strings, the blank-title check that avoids a duplicate VidNest entry, the IMDb and TMDB fallbacks, and the dispatcher modes 0 and 1 all stay as they are.

Other code has to follow. In `SharedPlayerState`, the `media`, `stream` and `streams` fields change type. So does the request parameter of `publishCastSession`. `SourceDispatcher` takes the new media type, and `SourceOrder` casts to the new class in its comparator. `WebViewLoadTask` changes its field and constructor types for the delivered flag and the sentinel. `PlayerActivity`'s imports need tidying, and while I'm in there I can drop imports of classes it no longer uses. The cast code there probably wants the real Cast SDK types, such as `MediaMetadata`, `TextTrackStyle` and `WebImage`, imported directly. Other files I haven't listed probably refer to these classes too, and the compiler will find them.

The risky cases are the ones a compiler won't catch. `SourceOrder` compares `Any?` and casts, so a stale cast to a missing class would fail to build, but a cast to the wrong class would only fail at runtime. `withSubtitles` in the companion is called from Java and has to keep working as a static call. Anything that persists or logs the class name would change its output, and I'll check whether any code reads `toString` of these data classes.

A test should pin down behaviour that must not move. For a TV item and a movie item, with a blank title and a non-blank one, and with or without an IMDb ID, the fetcher should produce the same ordered list of names and "pending:" URLs as it does today. Every entry should keep type "Hls", empty headers, no subtitles and an `id` equal to its URL. `SourceOrder` should still put the preferred server's entries first and keep the others in their original relative order.